Loading the connected source document when filling a delivery document's caption still goes through the old document-repository API with its old waiter type. That access path is being unified across the document editors. This editor should load connected documents through the same service as the others.

Right now, when a source document row has Type equal to 1, the editor casts the application database to DocumentRepository. It then calls loadDocument with the DocId and a null CompletionWaiter. The returned record supplies the caption from DOC_NUMBER and the sale date from DocId. The sibling editors (the VAT invoice, the external delivery, the reclamation panel, DeliveryDocumentEditor3) now cast to DocumentService and pass a null AwaitableProgress. This call site has to follow, or it diverges from them and probably stops compiling once the old types go.

I am only swapping the cast and the waiter type. The returned FieldAccessor and the field reads stay the same, so the behavior should not change. The null progress argument still needs a check: I should confirm DocumentService.loadDocument accepts null the way the old call did. A test should pin down two things for a Type 1 source document: the caption equals the loaded DOC_NUMBER, and the sale date equals its DocId.